The JUnit suites that drive the game on a simulated phone each repeat the same scaffolding. Every class has its own phone field, a setup that wipes the record store and a teardown that closes the phone. Several also carry their own copy of the walk from title to main menu or of the loop that waits for a player's modeIndex, and these copies have already drifted: EndlessTest's version always reads player 0, while CourseTest's takes a player. Maintainers want this scaffolding written once and shared by every suite, so that a fix to setup or waiting reaches all tests and new suites start clean.

Right now EndlessTest holds a private Phone field, a @Before that calls Phone.wipeStore(), and an @After that closes the phone if one was opened. CourseTest, MenuTest, StartTest and ResourceTest each hold the same three pieces. EndlessTest's toLevelChoice opens the phone with Phone.toTitle(false), zeroes inputFlags[21], presses SELECT and waits for state 8. Only then does it go down to the endless item. MenuTest's toMenu does those same steps, but it sets the flag from its sound argument. EndlessTest also has a private waitMode(mode, millis) that polls modeIndex for player 0. CourseTest has waitMode(player, mode, millis) with an otherwise identical body.

I'll move the shared parts into one abstract base class that every suite extends. It keeps a protected phone field, the wipe-before and close-after hooks, a toMenu(sound) taken from MenuTest, and the player-aware waitMode taken from CourseTest. I'm choosing the player-aware signature over EndlessTest's narrower one. The narrower one can't serve CourseTest's two-player matches, and adding an overload for player 0 would bring back the same duplication in another form. So in EndlessTest every waitMode(3, 8000) becomes waitMode(0, 3, 8000), and the waitMode(5, 3000) in the cascade test becomes waitMode(0, 5, 3000). The argument is explicit and the behaviour stays the same.

In EndlessTest, toLevelChoice collapses to toMenu(false) followed by the existing DOWN, SELECT and wait for state 17. toMenu(false) writes sound ? 1 : 0 into inputFlags[21], which is 0 here, so the sequence matches the old inline steps. The phone field moves to the base class as protected, so the unchanged test bodies still find it. The @Before and @After imports become unused in the subclass, and I'll drop them.

JUnit 4 runs @Before and @After methods inherited from a superclass, so the hooks keep firing for each test. One thing to watch is a subclass declaring a method with the same name, newPhone or close. That would override the base hook and change when it runs, so I should check that none of the suites do. ResourceTest's static read helper and MenuTest's choose don't clash with anything. The base class is abstract and has no @Test methods, so the runner shouldn't try to run it as a suite of its own.

No new behaviour needs tests here. The existing suites are the check: every test in EndlessTest, CourseTest, MenuTest, StartTest and ResourceTest should pass as it did before. That especially includes the endless tests that time out on modeIndex and the course tests that wait on player 1. After each test the phone should still be closed, and before each test the store wiped, so that no saved state leaks from one suite into the next.